The difficulty screen crashes as soon as it is shown. Pressing up or down on it crashes too, because it never builds the selection cursor or the three option labels it tries to use. Players cannot get past it to pick a difficulty. The screen should show the three difficulty names from the game's text table in the current language, highlight the selected one, and move the highlight with up and down. Each time it opens, the first option should be selected.

Right now DifficultyScreen keeps only a `selected` byte. Its update, draw and navigation code call methods on a Cursor and on PagedText objects that are null, so draw dereferences null on the first frame, and up or down does the same in select. onEnter resets `selected` to 0 and does nothing else. The fix is to give the screen real fields: one Cursor and an array of three PagedText labels, all created in the private constructor. The names come from TextTable's "DIFFICULTY" entry, split on "|" with GameUtils.splitByString.

I'll follow the pattern MainMenuScreen already uses, where each label is a PagedText placed by column and row, left-aligned with setAlign(0), and filled with layoutText. I put the labels at column 11, rows 2 to 4, and the Cursor at (11, 1) with setCount(1). I'm not sure what setCount controls, so I should check the Cursor class. onEnter also has to call cursor.select(selected), so a screen reopened after a previous pick does not keep showing the old highlight.

One edge case is that the constructor runs once, and the singleton's labels are laid out in whatever language is active at that moment. A later language change probably won't show up here. I'll note that rather than chase it now. If the "DIFFICULTY" string has fewer than three parts, the label loop fails with an index error, so the text entries in every language need checking. A test should open the screen, draw it without an exception, press down three times, check that the selection wraps back to 0, and check that reopening the screen resets it to 0.